Several detail screens lose their content when the device configuration changes, for example on rotation. Payment details opened from an account refund, the risk and warranty detail screens, and the simulation result should show the same data after the activity is recreated, not come back blank or broken.

These screens are started from a parent list and are probably filled from state handed over at launch. The simulation screen reads a static `SimulationActivity.simulation` together with an `EXTRA_DESCRIPTION` extra. When Android recreates the activity, whatever was set up only in the first `onCreate`, or only in memory, probably is not rebuilt. So after a rotation the payment amount or the risk lines can be missing. I want each screen to restore its view from the launching intent or from saved state, so that recreation gives the same content. That is better than locking orientation in the manifest, which would only hide the problem and would miss other configuration changes.

The rest of the fix is in the activities themselves, so I still need to look at how `PaymentActivity`, `RiskActivity`, `WarrantyDetailActivity` and `SimulationActivity` build their views. In this file, the test clicks the fifth refund row (child index 4), which starts an activity. It then builds `PaymentActivity` from that started intent with `setup().recreate()` and checks that `payment_amount` still reads "300.00 €". This ties the result to the real intent the parent sends, not to a hand-built one.